Several local variables and parameters in ShowManager have names that mislead the reader. In bytes2kb, the value that holds the raw byte count is called megaBytes. In refreshListFile, the raw directory listing is called fileList2, which sits right next to the fileList field. In fileAlreadyExist, the name being looked up is just "string". Please rename these so each name says what the value actually holds. Behaviour and public signatures must stay exactly as they are. The goal is readability, so the next person touching size formatting or file listing isn't misled.

In bytes2kb, the incoming long is wrapped in a BigDecimal named megaBytes. That value is then divided by 1024 * 1024 to get megabytes, and by 1024 to get kilobytes. So the variable actually holds bytes, and its name contradicts the nearby comment about how values get rounded. In refreshListFile, the method rebuilds the fileList field and stores path.listFiles() in a local array called fileList2. The "2" tells the reader nothing, and it is easy to confuse with the field. In fileAlreadyExist, the parameter "string" is compared with contentEquals against each entry's full name, extension included. So it is really a file name.

I am renaming the three to bytes, files and fileName. I considered changing the logic while I'm here, for example using a for-each loop over the listing or switching to the newer RoundingMode API. I am holding off on that because it would mix a behaviour-sensitive edit into what should be a pure rename. The rounding in bytes2kb is documented with specific outputs, and I don't want to risk those. The divisors, the ROUND_UP mode, the scale of 2, the "> 1" threshold, the null check on listFiles, and the case-sensitive ".dlm" suffix test all stay exactly as they are.

All three renamed names are local to their methods. fileAlreadyExist is private, and renaming a parameter does not change the method's signature, so no callers need updating. I do still need to check that the new local "files" doesn't shadow anything in refreshListFile. Existing tests are enough here. The bytes2kb examples in the comment are a good thing to pin down: 1572864 gives "1.5MB", 1048576 gives "1024.0kB", and 1000 gives "0.98kB". Those values show the rename left behaviour unchanged.